An explosion centred exactly on a body's position should still push that body with a finite impulse. Today such a body can probably end up with a NaN velocity, which then spreads through the physics world and breaks the simulation.

ExplosionEventData.applyImpulse probably derives the push direction from the vector between the explosion centre and the body, normalising it or dividing by the distance. When the body sits exactly on the centre, that vector has zero length, so the result is 0/0 and a NaN reaches the body's linear velocity. Box2D does not reject NaN, so one bad impulse would corrupt the body and anything it later touches. I still need to check the actual arithmetic in applyImpulse. The fix there should give the zero-distance case a fixed fallback direction, or a finite magnitude, rather than skipping the body. Skipping would leave the body that is closest to the blast unmoved.

For the test, I'll extend the existing case in EventsTest. After the first explosion I move the same body to the origin with setTransform, fire an identical explosion and assert that the x velocity is not NaN, using assertFalse. The body already carries velocity from the first push, so I only assert that the velocity is not NaN, not a direction or size.